The cache-refresh background tasks for playlists talk to the preferences, the cache service and cache items through a different set of names in each copy. One copy asks whether an item is "locked", another whether it is "flagged" or "cached". One "sets cached", another "updates the queue" or "queues a download". In this task, one overloaded call both clears an item's flag and starts a download, depending on how many arguments it gets. The tasks should all use one shared cache vocabulary, so that their identical behaviour reads the same and no call's meaning depends on its argument count.

Right now doInBackground in CacheRefreshTask2 reads two preferences, PreferenceFlags.isKeepCached and PreferenceFlags.isAutoCache. It then walks the playlist in two ways, depending on whether audioService is present. For each item the cache service knows about, it asks CacheItem.isLocked(). If that is true and the item is not protected by the keep-cached setting plus PlaylistActivity.isCacheProtected, it calls setCached(key, false) and marks the result as changed. Queued items, when auto-caching is on, go through setCached(key, false, false), but only if they are cacheable and not local. Items in PLAYING or STREAMING state that are not the current item of our playlist get set to STOPPED.

The trouble is naming, not behaviour. setCached with two arguments clears a flag. setCached with three arguments starts a download. isLocked here asks the same question that sibling tasks ask with isFlagged or isCached. CacheRefreshTask and CacheRefreshTask3 repeat the same logic under yet other names, such as contains/get, setFlagged, updateQueue and queueDownload, and CacheUpdateTask repeats it under the same names as this task. I am settling on one vocabulary across all of them: isCacheEnabled and isAutoCacheEnabled for the preferences, CacheItem.isCached for the per-item flag, setFlag for clearing it, and download for the three-argument call. I could keep setCached and only rename the overload, but giving each operation its own name removes the argument-count ambiguity outright.

Every condition has to stay exactly as it is, including the negated protection check in the first loop and the short-circuiting continue in the second loop. Only the identifiers change. One thing is still easy to misread, and I am not resolving it here: cacheService.isCached(key) is still the "does the service have an entry" check, while CacheItem.isCached() is the flag check. That overlap is worth another look later. The service and item classes, and PreferenceFlags, need these method names available. I still need to check that the old names have no other callers, and that the remaining hidden copies of these tasks get the same treatment.

A test should pin down the behaviour that must not move. With the keep-cached preference off, a flagged cached item gets its flag cleared and the task reports a change. With the preference on and the item protected, the flag is left alone. With auto-caching on, a QUEUED item starts a download only when it is cacheable and its source is not local. A PLAYING or STREAMING item that is not the current track of our playlist becomes STOPPED. The branch without audioService should clear flags under the same rules.